The response adapter for GetAllEquipmentQuery still imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short packages (json, api). It should use the real Apollo Kotlin 3 runtime types so it compiles against the library, like the other adapters and codecs.

Right now this response adapter for GetAllEquipmentQuery pulls JsonReader and JsonWriter from a bare json package and Adapter, Adapters and CustomScalarAdapters from a bare api package. Those are probably not the packages the Apollo runtime ships them in, so the adapter likely does not line up with the Adapter interface the rest of the client expects. The fix is to point these five imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'm leaving the body alone, because only the import paths are wrong, not the adapter logic. The other response adapters and the codec classes need the same switch, so they all resolve to one set of types.

I'm keeping MissingFields (api), MissingFieldException (errors) and Lists (collections) as they are. They are not part of this move, and whether they resolve still needs a separate look. A compile of the module is the main check. A round-trip read/write of GetAllEquipmentQuery.Data through the adapter would pin down that behaviour is unchanged.